At the start of MainActivity's onCreate, the line that reads the saved dark theme preference is written in a cluttered style. It uses explicit `this.` qualifiers, a fully qualified resource class and a bare `0` for the access mode. It should read clearly and match the rest of the class, with no change in behavior.

Right now onCreate opens the preferences file with `this.getSharedPreferences(this.getString(org.tallenex.serialreader.R.string.preferences_label), 0)`. It then reads "dark_theme_setting", falling back to MODE_NIGHT_FOLLOW_SYSTEM, and passes that to AppCompatDelegate before super.onCreate. The same method already refers to `R.layout.activity_main` unqualified, so `R` resolves to the app's resource class here, and the long package prefix adds nothing. The literal `0` is the value of Context.MODE_PRIVATE, and the named constant says the intent. The `this.` qualifiers are also redundant inside the activity.

I'm keeping the statement in the same spot, before super.onCreate, because the night mode has to be set before the activity inflates. The preference name, key and default stay exactly as they are. The behavior is unchanged, so no new test is needed. Any existing check that the saved theme choice is applied at launch should still pass.